The home screen's focus progress code has stopped compiling. It still reads today's date from Helper through the old getCurrentDate() getter call, which that helper no longer offers in this form. The home page should build again and keep showing today's session count and focus progress as it did before. Without this, the app cannot be built or started.

This block of HomeFragment reads today's session count from SPHelper, keyed by Helper.getCurrentDate(). It uses that count twice: once to work out the progress percentage against the total goal, and once to fill textView_session_count. Helper now exposes the current date as a Kotlin property, so the Java-style getter call no longer resolves from Kotlin. The fix is to read Helper.currentDate in both places. I won't add a getCurrentDate() shim back onto Helper just for this caller, because property access is the normal Kotlin form. Nothing else in the method changes. The percentage is still uncapped integer division, and the surrounding catch still decides what happens when the goal is zero.

The thing that really matters is that the date string used as the key here matches the key the timer writes to when it records a finished focus session. If the formats differ, the count quietly reads 0. I'll check where TimeManager stores sessions. I'll also search the project for any other remaining getCurrentDate() callers. A Robolectric start of the app, like AppStart, should print the session count and goals text from the home page. A test should pin that textView_session_count shows the value stored under today's key.